The camera and KakaoTalk download photo lists come back newest first, so the photos appear in reverse order. They should come back oldest first, in the order the photos were taken or saved. That way a user who adds a whole folder, for example with select-all, gets the photos in their natural chronological order.

Today getCameraImages and getKakaoImages both go through getImages. It lists the folder, sorts the files with a Comparator on lastModified, and keeps the jpg, jpeg and png paths. The comparator compares b's timestamp against a's, which puts the newest file first. The Korean doc comments on both public methods say the same thing. The order comes only from that one comparator, so the fix is to swap the operands so that a is compared against b, giving ascending lastModified order. I will also update the three doc comments so they say oldest first. Reversing the list afterwards, or reversing at each caller, would work too, but it would leave the comparator saying one thing while the callers do another.

Files with equal timestamps keep whatever relative order the sort leaves them in. That is probably fine, but a test that writes several files quickly could end up with equal timestamps, so it should set lastModified explicitly before checking the order. Any gallery code that relies on index 0 being the newest photo still needs a look. A test should pin down that the camera photos come back oldest first and that non-image files such as a txt are left out.